When a student with a class-student id taps a downloaded video, the app is supposed to check whether their study hours are used up before doing anything. The check does not work: the tap is handled or ignored based on whatever answer was left over from an earlier check, not the one just asked for. A student who has run out of hours can still open a video, and one who has not may have the tap silently dropped. Taps should act only once the current check has answered, and only if the hours are not over.

Right now `rvItemClickListener` calls `selectHours(LocalModle.getClassStuID())` and returns early if it yields true. Otherwise it goes on to toggle the checked flag in edit mode, show the face dialog for monitored items, or start `PlayDownloadedVideoActivity`. But `selectHours` only starts a Retrofit request on `Schedulers.io()` and then returns the `isOverTime` field straight away. The request has not answered by then, so the value is the default or the result of the previous tap. The decision is always one check behind.

The cause is a synchronous return wrapped around an asynchronous call. I could block until the response arrives, but that would stall the UI thread on a network call. Instead I'm making `selectHours` return void and take a `Runnable` that holds the rest of the click handling. In the subscriber's `onCompleteOronError`, which runs once the request finishes or fails, I run that `Runnable` when `isOverTime` is false. The edit-mode toggle, face dialog and video launch move unchanged into that callback. The branch for users without a class-student id stays as it is.

Some edge cases come with deferring. The callback now runs after the response, so `getActivity()` may be null if the fragment was detached in the meantime. `mList.get(position)` may also point to a different entry, or fail, if the list changed while the request was out. `position` has to be usable from inside the anonymous class, so it must be effectively final or made final, and I need to check how the parameter is declared. I also need to confirm the subscriber delivers on the main thread, because the callback calls `notifyDataSetChanged`, opens a dialog and starts an activity. On failure, the decision rests on whatever `isOverTime` held before. I need to look at where that field is set to know what an error actually leads to. Fast repeated taps can also start several checks, and each one will run its own callback.

`selectHours` is public, so I need to look for other callers that relied on its boolean return. Changing the signature will break them at compile time, which makes them easy to find.

A test should stub `getCheckStudyHours` to answer "over" and "not over" and confirm two things. The click action must not happen before the response arrives. After the response, it must happen only when the hours are not over. It should also cover edit mode (the checked flag flips once), a monitored item (the face dialog appears) and a plain item (the play activity starts), plus a failed request.